ProviderCardBinding and the other binding classes keep a static constant for the observed local field count, but it is named ZERO. The constructor also ignores it and passes a bare 0 to super. The constant should carry the name and be the single source of that count. That keeps the count readable and consistent across all bindings.

Today ProviderCardBinding declares a public static final int ZERO, set to 0 in the static block so it is not a compile-time constant. The constructor never uses it and hands a literal 0 to the ViewDataBinding super constructor. The comment there explains the meaning: no local fields are observed, so only setProvider triggers a rebind. ZERO names the value, not its purpose, and the literal can drift away from the constant. I rename it to LOCAL_FIELD_COUNT and pass that to super. ImageTextBinding already uses that name, so this matches it.

The rename also has to happen in OfferItemBinding and OptionItemBinding, and their constructors switch to the constant too. IconTitleBaseBinding, LocationItemBaseBinding and MultiViewBinding also start passing LOCAL_FIELD_COUNT, so each of them probably needs that field declared, which I still have to check. ZERO is public, so any external references to it need a look. The value stays 0, so behaviour does not change. A test could assert LOCAL_FIELD_COUNT equals 0 and that the bindings still construct.